The security-zone map test no longer works because it reads the new zone's starting point through `getMapStatus()` on the map returned by `map(set)`, and that call apparently stops being usable from the test. The test still needs to confirm that a newly added zone starts at the phone's location, 22.56, 114.07.

Right now the test opens `SecurityZoneSetActivity` from the list footer. It then waits until `map(set).getMapStatus().target` matches `bd(22.56, 114.07)` as a string, and after that it saves and checks the toast. The other changes to the project probably affect how the Baidu `BaiduMap` is faked in tests, so `getMapStatus()` either no longer returns the status that was set or is no longer implemented. The fake likely still keeps the current status in a field named `status`. Adding a public getter to production or shim code only for this test seems wrong, and I would have to check that any such getter exists at all. So I read the field directly with Robolectric's `ReflectionHelpers.getField` and cast the result to `MapStatus`. That means two new imports.

There is an edge case. Until the activity sets a status, the field may be null. In that case `.target` would throw inside the `waitUntil` lambda, so I need to check whether `waitUntil` tolerates exceptions. The assertion itself stays the same: it compares string forms of the target and the expected point. It should keep pinning down that a new zone is centred on the phone's location.